In the closure-form list, the audit detail footer with the share/generate-PDF button misbehaves when rows are recycled. A row that has `isShareReportShow()` false hides its footer. A row later bound to the same view without the closure form, audit view list, or other data then keeps that hidden state instead of showing the footer as the layout defines it. Also, tapping to expand a row when no click listener is set should not crash. Footer visibility should depend only on the row's own data.

In the bind method, the footer `llFooter` is touched only when the whole chain `getClosureForm().getAuditViewList().getOtherData()` is non-null. It is then set to VISIBLE or GONE from `isShareReportShow()`. When any link in that chain is null, nothing sets visibility. Because RecyclerView reuses holders, the row inherits whatever the previous binding left, which may be GONE. The fix is an else branch that sets the footer back to VISIBLE, which matches the layout's default. I'm not adding a null-safe helper or collapsing the chain. The existing condition already expresses the rule, and only the missing reset is wrong. I'll also update the comment so it describes both branches.

Separately, the expand handler calls `iClickListener.onExpendClickForClosureFormDetail` without checking that `iClickListener` is non-null. Other handlers in the same method, such as the add-closure and generate-PDF clicks, do check. Adding `iClickListener != null` to the expand condition keeps the expand/collapse toggle and hiding `content` working, and only skips the callback. A test should bind a holder with a row where `isShareReportShow()` is false, rebind it with a row whose other data is null, and assert the footer is VISIBLE. A second test should expand a row with no listener set and confirm it doesn't throw.